CommitContentListener depends on in-house helpers for two things: delivering committed content to a view's receivers and null-checking the callback owner. Both should use the standard AndroidX ViewCompat and Kotlin runtime equivalents instead, so the listener follows platform behavior and no longer needs those helpers.

Today the listener builds the content payload with ContentBuilder (legacy or platform variant) and sets the extras bundle on it. It then passes the result to ContentReceivers.receiveContent on the view and treats a null return as "fully consumed". In call(), it casts target to CallbackOwner, checks it with Checks.checkNotNull under the label "this$0", and invokes onCallback. I want to route delivery through ViewCompat.performReceiveContent, since that is the AndroidX entry point that dispatches to whatever receiver the view has registered. The null-means-consumed contract stays the same, so the comparison and comment stay as they are. The null check moves to Intrinsics.checkNotNull with the same label.

The imports change to match: the ads.Checks and content.ContentReceivers imports go away, and androidx.core.view.ViewCompat and kotlin.jvm.internal.Intrinsics come in. I should check whether anything else still uses ContentReceivers or Checks before deleting them. I also need to confirm that the build already depends on androidx.core and the Kotlin stdlib. A test should confirm three things: commit returns true when the view's receiver consumes everything, returns false when there is leftover content, and call() still reaches onCallback.